Several methods in RandomListDemo6 print a "Useless calculation" line built from two random ints, and the expression divides the first value by the second. The divisor comes from `new Random().nextInt(n)`, which can return zero, so these methods sometimes throw ArithmeticException and abort. This happens intermittently, and the rest of the method, such as the list shuffles, calendar formatting and returned strings, never runs. Every such calculation should finish without throwing for any random value. Results should be unchanged whenever the divisor is non-zero, so the printed output stays the same in the normal case.

Each of these methods draws two values with `new Random().nextInt(bound)` and prints `i1 * i2 - i1 / i2`. In one method the first value is named `i12`. `nextInt(bound)` returns a value from zero up to but not including the bound, so the divisor `i2` is zero with probability one over its bound. Integer division by zero in Java throws ArithmeticException. For the method with `nextInt(12)` that happens about one call in twelve. For larger bounds like 193 it is rarer but still possible. When it throws, everything after the print is lost: the list work, the calendar code and the return value in the method that returns "pedal".

The multiplication is not the problem. The existing comments already bound the products, for example 186 * 126 = 23436, well within int range. Only the division needs attention, and only the divisor can cause the failure.

One option is to change the bound so the divisor can never be zero, for instance by drawing from a smaller range and adding one. That would shift the distribution and alter the printed values even in the normal case. It would also make the range comments less obviously right, since they assume the upper value is bound minus one. Catching ArithmeticException around the print is heavier and hides the intent. A third option is a shared helper, but the expression is repeated inline in many methods and changing each one in place keeps every method self-contained. I will guard the division inline, so that when `i2` is zero the division term is treated as 0. Otherwise the expression is exactly what it was. The printed result becomes `i1 * i2 - 0`, which is 0 since `i2` is zero, and that is a sensible value.

I have to apply this to every occurrence and not miss any. That includes the one using `i12` as the dividend, where the guard still tests `i2` and divides `i12`. The sites are in methods such as `printSmallCalculation`, `formatCalendarAndPickItem`, `calculateAndCompareTime`, `printCalculationAndCompareTime` and `printCalculation`, plus several unnamed blocks earlier in the class. I will search the class for `/ i2` to catch them all. Anything else in the project that uses the same pattern still needs a look, but I am only touching this class here.

For edge cases: `i1` being zero is harmless, because zero divided by a non-zero value is zero. The guard checks only the divisor. Negative values cannot occur, because `nextInt(bound)` is non-negative. The output prefix "Useless calculation: " and all the surrounding logic stay the same.

A test should pin down that the zero-divisor case no longer throws. The randomness comes from fresh `Random` instances, so this cannot be forced directly. One approach is to call methods with small bounds, like `printSmallCalculation`, many times and assert that no exception occurs. With a divisor bound of 12, enough iterations make hitting zero virtually certain. A test could also capture stdout and check that each line starts with "Useless calculation: " followed by an integer. Methods that return values should still return them after many calls, for example the one returning "pedal".